StreakInfoBox and other widget and theme code call an opaque helper, N6.g_2.h, as their layout container, and N6.g_2.g0 to detect dark mode. That hides what the code does and makes it hard to maintain. These calls should go through the standard Glance and Compose APIs instead, with layout and theming behaving exactly as they do now.

StreakInfoBox builds a GlanceModifier with padding and a background, then passes it and a content lambda to N6.g_2.h. The lambda draws the title and subtitle texts. Elsewhere, N6.g_2.h is called with a modifier, an alignment, content, a composer and flag ints. That matches the compiled shape of Glance's Box, so I read it as Box. N6.g_2.g0(composer) is used as the dark-mode test in LoadingButton, the case list and ThemeLocals, which points to isSystemInDarkTheme.

In this Kotlin file I import androidx.glance.layout.Box and call Box(modifier, content). I use it in place of the helper rather than wrapping it, so the modifier chain stays exactly the same. The Java callers need to use BoxKt.Box and DarkThemeKt.isSystemInDarkTheme with their compiler arguments, and ProgressColumnContent needs a Function2 cast on its content. I should also check for any other g_2 call sites. A test should pin down that StreakInfoBox still renders both texts with the same padding and background, and that dark-theme selection is unchanged.